The achievements panel still uses the old collaborator names and helper calls. It reaches game state through `game`, services through `gameServices`, and the outbound channel through `ipc`, and it wraps its value label with the old `TextWrapper.wrap`. Other dialogs in the codebase have moved to the shared dialog base's `manager`, `tracker` and `stageController` and to `TextWrapper.wrapLabel`. This panel should be brought in line so it compiles and behaves the same: same counts, same maximums, the same one-time bestiary request on hide, and the same fixed-width value column.

Today `AchievementsPanel` depends on three names for its collaborators. `game` is the game state, passed to the `WatcherSet`, used in `onHide` for `getShapeData()`, and used as the first argument to the `StatCounter` count methods. `gameServices` feeds every `*Max` field and is the second argument to the two-argument counters. `ipc` sends the bestiary request. The surrounding dialogs I'm touching alongside this one already use `manager`, `tracker` and `stageController` and call `TextWrapper.wrapLabel`. That suggests the base-class fields and the wrapper helper have been renamed, and this file still points at the old names.

The fix is a straight substitution with no change in behavior. Every `game` becomes `manager`, every `gameServices` becomes `tracker`, and `ipc.send` becomes `stageController.send`. The call `TextWrapper.wrap(valueLabel, 16)` becomes `wrapLabel` with the same arguments. The Envelope built in `onHide` is already an `Envelope.Request` with a `BoostConfig`/`BestiaryRequest`, so only the sender changes. I could add local aliases or keep forwarding fields so the old names still resolve. That would leave two vocabularies for the same objects, and the sibling panels clearly chose to switch outright, so I'll rename directly.

One thing to watch is the initialization order of field initializers. The `*Max` fields and the `watcher` are computed in field initializers, so `manager` and `tracker` must already be assigned when this subclass's initializers run. That holds if they are fields set in the `StageDialog` constructor, the way `game` and `gameServices` presumably were. I still need to check that `tracker` is actually available on `StageDialog` and not only on `BaseWindow`. If it isn't, the file would not compile. I also need to confirm the `StatCounter` signatures accept the renamed types and are not just renamed parameters of a different type.

The logic of `isReady` stays as it is. The watcher is checked first. The total from `countAllFlags` is compared with `lastCount`, and if the total is unchanged no labels are refreshed, even when the categories underneath shifted. I'm not touching that early return. The `onHide` guard also stays the same: the request is sent only while both `getFrameTable()` and `getFlagTable()` are null. The maximums are still computed once at construction and never recomputed.

Other places need the same treatment. Any other call sites of `TextWrapper.wrap` have to move to `wrapLabel`. Any remaining uses of the old base-class names in other dialogs also need a sweep, since I'm changing several panels together.

A test should build the panel with stubbed `manager` and `tracker`. It should check that each label shows the count over the max from the `StatCounter` methods fed by those objects. It should check that a second `isReady` with an unchanged total returns false. And it should check that hiding while both tables are null sends exactly one bestiary `Envelope.Request` through `stageController`. It would also be worth asserting that the value cell keeps its preferred width of 188.75.